The success consumers in the data layer, including CampaignListSuccessConsumer, are typed against the opaque names `c` and `n_2` (imported from `i.f.c0` and `app.context`). That makes their contract unclear to anyone reading or extending them. They should be expressed in terms of the RxJava Consumer and the Apollo Response types, so the callback wiring is readable and behaves the same as before.

CampaignListSuccessConsumer implements `c<n_2<ListCampaignQuery.Data>>`. Its accept receives the query response, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and hands it to CampaignListCallback.onSuccess. It only handles success. The names `c` and `n_2` are unclear, and the type only makes sense if you already know they mean a consumer and a GraphQL response. I am switching the imports to `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response`, and updating the implemented interface and the accept parameter to match. The body stays exactly the same.

I could wrap or alias the old types instead, but that keeps the confusion alive. Swapping the types directly is cleaner, provided `c` and `n_2` really are interchangeable with Consumer and Response at every call site. That still needs a look. The same swap has to happen in the sibling consumers in the api package: HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer and the rest. CampaignDataSource.CampaignListCallback.onSuccess probably needs its parameter type updated as well, or it won't compile. A test should check that accept passes the exact response instance to onSuccess.